The data-binding classes apply fonts through several different helpers. Some call FontUtils.setFont. Others call a DateUtils2 method or a helper with an unclear name. Each one takes a view and a resolved font-family string. InputFieldBinding still uses FontUtils. I want all of these calls to go through one shared helper so that font handling stays consistent across screens and stays easy to maintain.

In InputFieldBinding, the block guarded by bit 0x1 of dirtyFlags sets the fonts on inputField and labelView with FontUtils.setFont. It reads each font name from that view's own Resources, montserrat_semi_bold for the field and montserrat_regular for the label. The hint and counter views go through StringUtils.applyFont, which takes the string resource id. The other binding classes are moving their string-based calls to DateUtils2.applyFont. That covers the FontUtils users, the old DateUtils2.setFontFamily calls, and the call in ProfileBindingImpl whose name is unclear. InputFieldBinding should follow the same route.

I'll swap the import of app.font.FontUtils for app.router.warehouse.DateUtils2 and change the two calls. Arguments and the order of calls stay as they are. I'm leaving the StringUtils resource-id calls alone because that is a separate path. Someone still needs to check that DateUtils2.applyFont accepts a view and a font-name string and behaves like setFont did. We also need to check whether FontUtils still has any callers. A test should bind the layout and confirm that each view ends up with the expected Montserrat weight.